The other-user profile screen works, but the code behind it is misleading. The profile fields from the server (mc, pcmm, plmm, mr) are carried as "city", "district", "interests" and "status", yet they are shown as marker count, confirmed markers, liked markers and rating. The nickname goes into a view called blockedText, an avatar flag is called serverType, and the four caption views are infoOne to infoFour. Anyone reading or testing this screen is misled. The names should say what the values are, and the screen's behaviour must stay exactly as it is.

Today ProfileLoadCallback reads seven keys from the JSON object. It passes nm, mc, pcmm, plmm and mr to ProfileUpdateTask as nickname, city, district, interests and status, then usim and uo. The task's run method writes the nickname, or the anonymous label when it is empty, into activity.blockedText. It then puts city, district, interests and status into markerCountText, confirmMarkerText, likeMarkerText and rateText. A comment has to explain that mapping because the names don't carry it. When usim parses to non-zero it sets activity.serverType to 1 and loads the server avatar. That field has nothing to do with the "server" intent extra that picks serverUrl, and the intent value lives in a local also called serverTypeValue. So one word is being used for two unrelated things.

The fix is a pure rename. The four fields and constructor parameters become markerCount, confirmCount, likeCount and rate. blockedText becomes nameText, because it holds the name and only shows the blocked message when the user is blocked. serverType becomes hasAvatar. Since it stays an int set to 1, its type doesn't change and existing comparisons keep working. Once the field names match the target views, the mapping comment can go. In the activity, infoOneText to infoFourText become markerCountLabel, confirmLabel, likeLabel and rateLabel, still bound to textView6, 7, 8 and 11. The intent local becomes serverNumber.

I keep the argument order exactly as it is: mc, pcmm, plmm, mr, then usim and uo. The constructor takes seven Strings, so a reorder would still compile and silently swap the displayed values. The empty-nickname check, the online check against "1", Integer.parseInt on usim and the three-character avatarId substring all stay untouched. Their existing comments still hold, apart from the serverType mention, which becomes hasAvatar.

The activity, the callback and OtherProfileActivityTest all need the new names. Anything else that references blockedText or serverType probably needs a look too, such as the block menu handler and the avatar click. The tests should still pin that the nickname lands in nameText, that markerCountText shows the mc value, that hasAvatar becomes 1 once the avatar loads, and that blocking hides markerCountLabel and puts the blocked text in nameText.